The generated view binding for the verify-code screen, along with its sibling bindings, finds child views through `androidx.activity.t_2.C`. That helper's name says nothing about what it does, and it is not the lookup the view binding library itself provides. Anyone reading or maintaining these bindings has to guess its contract and argument order. I want these bindings to use the standard view binding child lookup instead.

Binding behaviour should stay the same:
- every view that is required today is still required;
- a missing view still stops binding at that view's id;
- the resulting fields are unchanged.

Right now `VerifyCodeBinding`'s bind logic runs through `btn_resend`, `btn_sign_in`, `edit_email_code`, `login_loading_progress`, `toolbar`, `com.appsflyer.R.id.topPanel`, `tv_code_error_tips`, `verify_code_des` and `verify_code_title`. Each lookup goes through `androidx.activity.t_2.C(id, rootView)`, the result is cast to the expected widget type, and a null breaks out of the `missingId` block. Before each lookup, `id` is set to the view being sought, so after a break it names the view that was not found. Between the lookups, `rootView` is cast to `CoordinatorLayout`. The purpose of `t_2.C` is unclear from its name alone. The `CommentListBinding` comment describes it as returning a child by id, or null when the child is absent. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I can swap one for the other without changing behaviour.

The one trap is argument order. `t_2.C` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both arguments are ints and Views, so a swap would not compile anyway, but I still need to reorder every call carefully.

This file already spells the helper with its full package name inline, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified rather than adding an import. The sibling files that import `t_2` get their import replaced by `ViewBindings` instead. The lookup order, the casts, the null checks and the `com.appsflyer.R.id.topPanel` id all stay as they are, so the set of required views does not change. Any view that is fetched only so its absence fails the bind remains required.

Other places need the same treatment. `VerifyCodeBinding2`, `EmailBindBinding` and `CommentListBinding` get the same switch, and the explanatory comment in `CommentListBinding` should name the new helper. Other binding classes probably use `t_2.C` as well, so I should search the project for any remaining callers. I also need to confirm that the viewbinding library is on the module's classpath, which still needs a look in the build setup.

For tests, I want two cases:
- Inflating the full verify-code layout and calling bind should succeed, with every field non-null and of the expected type.
- Removing a required child, such as `verify_code_title` or `topPanel`, should make bind fail. What happens after the break is not visible in this part of the file, but the failure is probably an exception naming the missing resource, and the test should pin down which id is reported.